The quiz result screen no longer builds against the rest of the app. It still refers to old names for the views in its shared layout binding, an old text accessor on the localized quiz result, and long forms of the media helper calls. It also marks two view getters as overrides and imports the null-check and constructor-marker helpers from our own package instead of the Kotlin runtime. Please bring it back in line so it compiles and still shows the result's title, HTML text and image, and still puts the finish icon and click handler on the action button.

Right now `bindResult` looks up the matching result once through `findMatchingResult`. It sets `titleTextView` from the localized title and passes the localized `getBody()` to `MediaHelper.loadHtmlIntoWebView$default`. It loads the image with `loadImageInto$default`. Both helper calls spell out a long run of trailing placeholder arguments and a bitmask, 2032 and 240, whose meaning is unclear from here. `setFinishIcon` and the click listener in setup both go through `actionButton`. The imports pull `DefaultConstructorMarker` and `Intrinsics` from `unnamed`, and `getScrollView` and `getItemImageView` carry `@Override`.

The cause is drift against shared code. The binding now names these views `titleView` and `shareButton`. The localized result exposes `getContent()` where this file calls `getBody()`. `MediaHelper.INSTANCE` offers `loadHtmlIntoWebView(context, webView, title, content)` and `loadImage(context, null, url, imageView)` as direct instance calls. The sibling quiz detail and ticket detail screens are being moved the same way. The `@Override` annotations probably fail because `BaseWebFragment` no longer declares those two getters as overridable, so I drop the annotation and keep the methods. The two helper imports switch to `kotlin.jvm.internal`.

I could keep the `$default` forms, but they tie this screen to the positional layout of every optional argument. The short instance calls read clearly and match what the sibling screens use. One risk is that the short overloads may not apply the same defaults the old placeholders did: `false`, zeros and nulls for the web view, and `0`, `false`, `null`, `false` for the image. That still needs a look in `MediaHelper`. Apart from the new names and short calls, I keep `bindResult` and the setup code unchanged. The icon resource id stays 2131231004 and the click still routes through `onFinishClick`.

Whatever else reads `getBody` or `actionButton` on these types needs the same update, and the other adapters and screens in this batch are handled alongside. A test should pin down the following. The title view shows the matching result's localized title. The web view receives that title and its localized content. The image view gets the matching result's image URL. The action button shows the finish icon and invokes `onFinishClick` when tapped.